The UI components code trims text through an opaque helper, `tr5.Z`, wherever it cleans up a start-content detail, a service error message, or field error messages. Nobody reading the code can tell that this call just trims whitespace. The trimming should go through the standard Kotlin string trim so the intent is plain, matching the files that now use `StringsKt` for the same work.

In UiComponentsKt, four places call `tr5.Z(...).toString()`. One trims the start content before leading and trailing commas and periods are stripped. One re-trims the sliced result, which becomes null when it is empty. One trims the `ServiceException` message. One trims each `FieldError` message, and blank ones are dropped. The surrounding comments describe plain whitespace trimming, and the results are always used as CharSequence-then-String. So `tr5.Z` probably is `CharSequence.trim`, but its name hides that. Other files making the same move swap their own helper aliases for `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.split` and `StringsKt.toIntOrNull`, so I should do the same here rather than rename or wrap `tr5`.

I import `kotlin.text.StringsKt` and replace each of the four calls with `StringsKt.trim(...)`, keeping the `.toString()` and all the null and empty handling as it is. Whether `tr5` is still used anywhere else, and whether it can go, still needs a look. The behaviour to pin down in tests: " ,Draft. " gives "Draft", ",." gives a null detail, a padded service message comes back trimmed, and blank field messages are dropped. These checks make sure StringsKt.trim gives the same results the old helper did on these inputs.